The video screen has three faults. Searching only looks through whatever the previous keystroke left on screen, so deleting characters from the query never brings matching videos back; the grid only recovers when the box is emptied. The local file path for a selected video lacks the separator after the VIDEO folder, so downloaded files land outside it and cannot be found again. The navigation button opens the drawer on the wrong side. Search should always widen with a shorter query, files should sit inside the VIDEO folder, and the drawer should open from the start edge.

In the search handler, I loop over the videos field and keep titles that contain the query after folding Persian yeh and kaf to their Arabic forms. But videos is what the grid currently holds, and the method's own documentation says an earlier keystroke may have narrowed it. Typing "ab" and then backspacing to "a" can only search the "ab" results. I'll iterate database.getVideos() instead, so every query starts from the full set; the empty-query path already restores the full database list, and I'll update the javadoc to match. I prefer this to caching the full list in another field, as CategoryActivity does with categoryItems, because here the database call is already at hand and there is no second copy to keep in sync.

setCurrentVideo builds localPath as the storage root plus "/EMAM/VIDEO" plus the title, with no slash between them, so the file becomes EMAM/VIDEO<title>.mp4 beside the folder. Adding the slash fixes where the file is written, found and deleted. The same missing separator appears in the PDF paths of the speech and category screens, which get the same fix.

For the drawer, the click handler checks isDrawerOpen(8388611) and closes with Gravity.START, but it opens with the literal 5, which is Gravity.RIGHT. The check and the open disagree, so I'll open with Gravity.START. The other activities that open with Gravity.RIGHT or 5 get the same change.

A test should type a query, then a shorter one, and assert that the grid widens again, mirroring the books test. It should also check that clearing the query restores every video.